On the mall detail screen, tapping the phone button, picking an item from the list that opens (probably the map/navigation app chooser), or tapping collect can crash the app when the mall details have not loaded yet or failed to load. Those taps should simply do nothing until the data is there.

All three paths dereference currMallDetailModel.getData() with no check. The view_phone case reads getPhone() into the phoneNumber field. The item listener in the chooser reads from the model after its position bound check. collect() builds a FormBody with getData().getId(). currMallDetailModel is probably filled by an async request, so a user who taps early, or after a failed or empty response, hits a NullPointerException on either the model or its data.

I'm putting a guard on both currMallDetailModel and getData() at the point of use: break in the switch case, return in the listener, return at the top of collect(). I prefer this to disabling the views until the load finishes, because it needs no extra state and covers the failure case too. Other uses of the model in the class still need a look. A test should tap phone, a chooser item and collect with a null model and with null data, and check there's no crash and no request or permission flow starts.